Session, history, stats, weights and paging code all pass around an activity type from the articles.activity3 package. This keeps the feature layer tied to an article-level model. These signatures should carry the shared domain entity DCActivity instead, so every layer agrees on one activity type.

Right now SessionItemsBuilder.markFirstItem takes a List<Activity2> and maps each entry to a HistoryViewItem, flagging only index 0. HistoryViewItem itself holds an Activity2. So the builder's parameter type is fixed by the view item's field. Once HistoryViewItem moves to DCActivity, the builder has to follow or it won't compile. The mapping logic doesn't need to change: it still flags only the first element, so an empty list still flags nothing and a single item is still flagged.

I'm switching every signature over at once rather than adding an adapter between Activity2 and DCActivity. A converter would keep two parallel models alive. The types that change with it include HistoryInteractor, WeightsDataSource, ActivityListSource, StatsRepository, PageResult and the contract SessionRepository. Other callers that still construct Activity2 probably need a look. A test should confirm that markFirstItem over DCActivity input still flags exactly index 0 and keeps the input order.